In the group post list, liking or unliking a post sometimes leaves the list entry unchanged when the server answers. If the post in the list has been replaced by a changed copy since the tap, the update finds nothing and is silently dropped. The home post list already finds the post by its id. The group list should do the same, so the like state and count stay correct.

GroupPostListAdapter finds the entry to replace with items.indexOf(clicked). That relies on Post.equals, which is probably value equality over all fields, since Post is built through newBuilder().mergeFrom(...). Each like or unlike puts a freshly built Post into the list. Once any field of the stored post differs from the clicked reference, indexOf returns -1. The `index >= 0` guard then skips the update, and the new state never reaches the list. HomePostListAdapter avoids this with a private indexOfPost that compares getId(), but it is an instance method tied to its own items.

Rather than copy that loop into the group adapter, I am making indexOfPost static. It will take the list as a parameter, and both adapters will call it: the home adapter passes its own items, and the group adapter calls HomePostListAdapter.indexOfPost. The helper casts every element to Post, so the group adapter's items need a check that they hold only Posts. With duplicate ids it returns the first match, and a missing post still yields -1, which the existing guard handles. A test should change the stored post, for example its like count, before the like callback runs, and check that the entry with the same id is still replaced in both adapters.